The OIT depth-range and coefficient sampler units are defined as private constants in GuestOit, but GuestPrograms writes the same units as the bare numbers 24 and 26 + n. If either side changes, the shader sampler bindings silently stop matching the textures bound for the OIT passes. There should be one source for these unit numbers.

GuestOit keeps DEPTH_RANGE_UNIT = 24 and FIRST_COEFFICIENT_UNIT = 26 as private statics and probably binds its textures with them. GuestPrograms builds the sampler map for the COEFFICIENTS and EVALUATE passes with the literals 24 and 26 + set, backed only by a comment saying the units are fixed. Those two places agree only by chance. I will relax the constants to package-private and have GuestPrograms reference GuestOit.DEPTH_RANGE_UNIT and GuestOit.FIRST_COEFFICIENT_UNIT. That is simpler than adding a shared constants class or an accessor method, because both classes appear to be package-level.

The blue-noise unit 25 has no constant in GuestOit. Its doc comment says no pass samples that name, so I will leave 25 as a literal for now. A test should check that the EVALUATE sampler map puts _gr_oitDepthRange on GuestOit.DEPTH_RANGE_UNIT and _gr_oitCoefficientsN on GuestOit.FIRST_COEFFICIENT_UNIT + N for every set.